After saving a room announcement, the update event broadcast to the rest of the app can carry different text than what the server actually saved. The field is read again when the response arrives, and the user may have edited it since. The event should carry the exact announcement that was submitted.

In the confirm click handler, I build a RoomAo with the room id from RoomManager and the user id, then send it. In onSuccess the code posts a RoomInfoUpdateBean with type 5, but it fills announcement by reading et_room_name.getText() at callback time. The request is async, so the text box can change between the send and the response. The posted event then disagrees with the server state. It can also pick up stale or cleared text if the field is reset.

The fix is to take the value from the request object itself, vo.announcement, which is probably set from the field before sending. The anonymous callback captures vo, so vo has to be declared final. Capturing the string separately would also work, but vo already holds it.

A test should edit the field after submitting but before the success callback fires. The posted bean's announcement must still equal the submitted value.